On the recharge record screen, pulling up to load more fetches page 1 again instead of the next page. Users see the same first records repeated and can never reach older ones. Load-more should fetch the page after the last one loaded.

In MxkRechargeRecordActivity the TwinklingRefreshLayout listener sets pageNum to 1 in both onRefresh and onLoadMore before calling loadRecords. The field's comment says pageNum is the next page to request and goes up by one after every successful load. That increment is wasted on load-more, because the callback resets the counter before the request goes out. So every pull-up asks for page 1 again. The fix is to stop onLoadMore from resetting pageNum, so it uses whatever value the last successful load left behind. onRefresh keeps its reset.

I'm not adding a separate counter or passing a page number into loadRecords. The existing design already tracks the next page in one field, and only the stray reset is wrong. I'll also update the field comment and the listener comment, which both describe the reset as happening in both callbacks. The success path of loadRecords still needs a look to confirm it really increments pageNum. The failure path should leave it unchanged. It is probably also worth checking how a refresh clears the old list.

A test should cover three things. A refresh followed by two load-mores should request pages 1, 2 and 3. A refresh after that should go back to page 1. A failed load-more should retry the same page.